The native ad test builds its own recording listener inline. A new native video test needs exactly the same listener, which would mean a second copy. The recorder should be shared so that both tests log callbacks identically and any change happens in one place.

Right now NativeADTest declares an anonymous INativeAdListener as a field. Each callback appends a word to the synchronized events list: "show", "click", "dismissed", "load", and "noAd:" followed by the message. The new NativeVideoTest in the nativeexpress package also needs to wait for "load" and to check the other callbacks the same way. If I copy the anonymous class, the two tests could drift apart in their event strings. AdTestSupport already holds shared helpers like await, so I'm adding a static nativeListener(List<String>) there that returns this recorder, and the field becomes a one-line call to it.

Because the helper writes into the list it is given, each test keeps its own events instance and tests don't share state. The strings have to stay exactly the same, or the current assertions in NativeADTest will break. The helper needs INativeAdListener imported into AdTestSupport. The existing NativeADTest cases should pass unchanged, and that is what confirms the refactor kept the behaviour.